The two-factor part of the account security screen does not hold up when its state changes. When setup finishes, when the disable confirmation opens or closes, or when recovery codes appear or go away, the parts that follow can lose or mix up what they remember, such as the typed password and code. The enabled status block is also handed the whole user object when it only needs the remaining recovery-code count and the enabled date. The section should render steadily through all of these changes and show just that status information.

In TwoFactorSection the outer branch (enabled, setup pending, or not set up) already gets its own replace group, keyed 1, 2 or 3, and is closed with composer.end. Inside the enabled branch there are two more conditional pieces with no group of their own. One is the side effect that runs once security.photos is set, so the setup key is not shown again. The other is the confirmation dialog, shown when confirm is true. Below the outer branch, the recovery-codes list plus its button appear only when security.recoveryCodes is non-null. Each of these adds or drops calls in the middle of the composition with nothing marking where it starts.

I think that is the cause. When one of these conditions flips, the calls that follow, such as the password and code fields, the button, DialogContentRenderer, and the message text after the codes, are matched against slots that belonged to something else. Remembered state can then shift or be thrown away. The outer group only protects the boundary between the three top-level branches, not what happens inside the enabled one. AgeVerificationSection has the same shape, where a progress indicator and a banner appear conditionally. It gets the same treatment there: one replace group keyed on which of its cases applies.

I will wrap each conditional in its own replace group with distinct keys. That means 31/32 for the photos side effect, 11/12 for the confirmation dialog keyed on a local asking flag, and 21/22 for the recovery codes, each closed with composer.end(false). I could fold everything into more cases of the outer key, but that multiplies the combinations and ties unrelated conditions together. Small groups around each optional piece keep the fixed content at a stable position. I will also move the dialog block so it sits, inside its group, before the status and fields. The always-present content then follows a closed group and never shifts because of it.

For the status display, I will stop passing the whole user to SecurityContentLambda. Instead I will build a small JSONObject with recovery_codes_remaining from optInt and enabled_at from user.optString("mfa_enabled_at"). That probably matches what the status content reads, but I need to check it expects enabled_at and not the user's own key name. Map.of rejects null values, and optInt and optString never return null, so that is fine. Elsewhere, ProfileTabContent has to tolerate a null onAgeVerification, and DialogContentRenderer should pass its action as Function0.

A test should enable two-factor, type a password and code, open and cancel the disable confirmation, and then check that the fields still show the typed text. It should then make recovery codes appear and disappear and check that the message text after them still renders correctly. It should also assert that the status shows the remaining count. The existing AccountScreensTest helpers for typing, tapping and waiting on the screen text look suited to this.